The registering screen still asks the account manager for MiFi-specific values: the MiFi IMSI, whether it is connected to a MiFi, and the login type. It also resumes a pending OTP request through the retrying variant. The account and provisioning layers now expose this information differently, and the screen should follow them. It should track the current user name and whether a session is registered. Its message should match the provisioning mode stored in preferences. A pending OTP request should be resumed through the normal request path. Registration gating and OTP resumption must otherwise behave as they do today.

Today the fragment captures `mifiImsi` from `AccountLoginManager.getMifiImsi()` on a fresh start, when there is no saved state. Each time it resumes, it first calls `updateMessageState` with `getLoginType()`, before the OTP check, so the message is right even when the method returns early. If `provisioningUserInput` holds a pending `OTPCallback`, it calls `requestOtpWithRetry(otpCallback, false)` and returns. `canProceedWithRegister` reads `isConnectedToMifi()`, the network state from `NetworkObserver`, a fresh `getMifiImsi()` and the SIM state, then decides whether to register.

These are the old MiFi-oriented entry points, and the project probably no longer offers them in that shape. My plan is to swap each call for its counterpart. The IMSI becomes `getUserName()`, both when it is first captured and in the comparison. The MiFi connection check becomes `isRegisteredSession()`. The login type becomes `PreferencesProvider.getDefaultPreferences().getProvisioningMode()`. The OTP resume becomes `requestOtp(otpCallback, false)`.

I am keeping the field `mifiImsi` and the local names unchanged, along with the debug log text. That keeps the change focused. It also means the saved-state restore and the comparison logic do not move. The stored and the fresh value must come from the same source, or the "identity changed" comparison would always differ.

Some points still need a look. `updateMessageState` has to accept whatever type `getProvisioningMode()` returns. `requestOtp` with `false` must keep the same no-retry meaning that the old call had. The ordering stays the same: the message update still runs before the OTP early return. A test should cover three things. First, a pending OTP callback goes through `requestOtp` and neither registration nor a redirect happens. Second, the message reflects the stored provisioning mode. Third, `canProceedWithRegister` reacts when the user name changes between creation and resume.